The EPG tab listener interface in TabView is misspelled as OnEPGTabCGangedListener, even though its setter reads setOnEPGTabChangedListener. The typo leaks into every implementer and import. It should be called OnEPGTabChangedListener so the API reads correctly and matches its setter.

The nested interface in TabView is named OnEPGTabCGangedListener. The _listener field and the parameter of setOnEPGTabChangedListener both use that name. The setter and the single callback, onEPGTabChange(int resource_id, EPGTab tab), are already spelled correctly. So the typo is only in the type name, and I rename the interface to OnEPGTabChangedListener. I keep the setter and callback signatures exactly as they are, so no call sites or overriding methods need to change apart from the type reference. I don't add a deprecated alias under the old name, because the interface is public but nested inside a widget class and is probably only used inside this app.

Every reference to the type has to move with it. That means the field and setter here, and in SBEPGManager both the import of TabView.OnEPGTabCGangedListener and its implements clause. I still need to search the project for any other imports, anonymous implementations or casts that use the old name. There is no behaviour to pin down with a test. A clean compile with no remaining references to the misspelled name is the check.